Feed entries and stock items do not agree on one price-type enum. Refund still uses `feed.ItemType`, while other classes use `catalog.ItemType` or `app.feed.api.ItemType`. The feed API's `getPriceType` should return one shared stock type, and Refund's constructor, builder and getter should use it. Otherwise Refund no longer fits `ItemDetails`, and callers comparing types against its constants get mismatches.

Refund implements `ItemDetails` and keeps its price type in a field named `contact`. That field is set through the long constructor and through `RefundBuilder.withContact`, and `getPriceType` returns it. All three use `feed.ItemType`. Elsewhere the same concept appears under other packages: Delivery also uses `feed.ItemType`, the Realm items use `catalog.ItemType`, and `ReorderItem` uses `app.feed.api.ItemType`. The plan is to move everything, the interfaces included, to a single `StockType` in `app.feed.api`, so Refund must follow or its override stops matching. I could wrap or convert between the old enums instead, but Java has no type alias, so every conversion site would become a place where constants can drift. Switching the declared type directly is the smaller and clearer change.

I keep the field named `contact` even though the name is odd. Delivery documents that Gson serializes fields by name, so renaming would change the JSON keys. Refund should stay consistent with that. The constants callers rely on (`NORMAL`, `PREPACK`, `MATRIX`, `SERIAL`, `UNKNOWN`) and `getEnum`/`getId` probably all need to exist on the shared type; I still need to check that. Other callers of `withContact` and the Refund constructor also need a look.

A test should build a Refund through the builder with a given `StockType` and assert that `getPriceType` returns the same value, including a null contact.